The injection helper is called ViewInjector and lives under a "bindings" package. Yet it also injects services, state-machine states, transitions and click listeners, not only views. We want it named and placed to match what it actually does. That way callers and docs stop misleading readers about its scope.

Right now SCRequestUpdateAlertState imports com.stepstone.base.util.bindings.ViewInjector and calls ViewInjector.inject(this) inside enter, after super.enter. It has to be there because the request build reads requestFactory and preferencesRepository straight after. Nothing about that is view-related. Other callers show the same mismatch: a GcmTaskService subclass, Transition subclasses and SCOnSingleClickListener. So I'm renaming the helper to DependencyInjector and moving it to com.stepstone.base.util.dependencies. I'm not adding a second name alongside the old one, because leaving both would keep the confusion alive.

In this file only the import and the single call change. The placement in enter and the comment saying fields stay null until the state is entered both stay as they are. Every other caller needs the same swap, and so do the comment mentions in generated member injectors and factories. That includes the Kotlin files that import injection.ViewInjector. One adapter still uses the fully-qualified com.stepstone.base.util.bindings path with the new class name, so that package probably needs a check. A test should confirm that entering the state still populates requestFactory before createAlertRequest runs.